The app's classes log through `nl.calvino.logger.Log`, and the calvino logging library is moving its static logging entry point to `nl.calvino.logger.LogUtil`. Every call site in the travel planner needs to use the new entry point so the app compiles against the updated library. Logging output should stay the same.

This activity imports `nl.calvino.logger.Log` and calls `Log.e(TAG, message, throwable)` in two error handlers. One is the failure callback of the fare calendar fetch, which leaves the screen without a date or day parts. The other is the error path of the per-trip price subscription, which leaves that trip without a price. The logging entry point is now `LogUtil` in the same package, so I swap the import and the two calls to `LogUtil.e` with the same tag, message and throwable. I am not adding a local wrapper or alias, because the rest of the codebase is making the same direct rename.

Other classes need the same treatment for `i`, `d` and `e` calls, both Kotlin and Java. Some, such as `TicketView` and `FareCalendarActivity`, also switch `ScreenDensityUtil` to the `nl.calvino.utils` package. In this file the error handling stays the same: failures are still only logged. I should probably check that `LogUtil.e` accepts a throwable argument and that no `Log` references remain anywhere. A successful compile is the real check, since the behaviour does not change.